The vertical bar beside the message details list uses a class named `ProgressBar`, but it doesn't show progress. It tracks and shows the scroll position of the list. The misleading name makes the screen code hard to read. Give the scroll indicator a name that says what it does.

In the message detail screen, the indicator beside `detailsList` is built as a `ProgressBar`. It takes an x of 234, a y just below the top bar and font line, a width of 6, a height from `MainCanvas.contentHeight`, and the list it follows. That constructor shape, bound to a list, is a scrollbar. The same misnaming probably runs through the UI layer: `SoftKeyForm` is really a soft-key bar, and `ImageItem3` is a search field. I'm cleaning these up as one rename across every screen rather than adding an alias. An alias would leave two names for one widget.

Here the only edit is the constructor name. The geometry and the bound list stay exactly as they are, so the layout doesn't change. Other screens have to switch at the same time: message thread, my account, conversation, contact import, IM chat, drafts, chat and group create. Any screen still using the old name would break once the class is renamed, so I'll search for remaining references. There is no behaviour to test. A clean build of every screen, plus a quick look that the bar still tracks the list's scroll, is enough.